The orders-list repository no longer fits the code around it. It reads the auth repository from a property the settings holder does not expose, and it fetches through a separate task object. It reads the orders payload from a field name that differs from the one used elsewhere, and it treats the job's output as a string without saying so. The orders screen and the other order loaders depend on it, so it has to work again. Conditional fetching, the not-modified handling, the cache key format and the rule that only JSON objects get cached must all behave as they do now.

Today `loadOrdersList` looks up the stored entry for the key from `buildCacheKey`. It then calls `OrdersFetchTask(this@OrdersRepository, etag).execute()` on the IO dispatcher and branches on the result. On `FetchSuccess` it stores `result.body`. On `FetchNotModified` it reuses the stored body only when a stored etag exists and matches. Otherwise it refetches without an etag, and if that second call is also not-modified it throws `HttpStatusException` with code 200. `hasEtagChanged` and `buildCacheKey` both read identity through `api.auth as AuthRepository`.

Those references no longer line up. The request logic now lives in the `fetchOrdersList(etag)` extension on `OrdersRepository`. That extension reads the auth repository through `api.prefs`, which is probably how `SettingsRepository` holds it now that `OrderRepository` passes the auth repository into its constructor. The success result probably carries the payload as `ordersJson`. `HttpStatusException` comes from `net`, so this file needs that import. It is probably also why the other files in this package gain the same import.

I'll call `fetchOrdersList` directly in both places where the fetch task is used now. I won't keep a thin task wrapper, because the extension already does the token check, base-URL trimming, Origin header and body building. Since the extension sits in another file and reads `api`, the constructor property has to go from `private` to `internal`. I'll switch every `api.auth` to `api.prefs`, keeping the casts as they are. In `validateAndStore`, `fetcher()` no longer yields a typed string, so I'll cast it to `String` before parsing. If it ever returns something else, that cast throws instead of silently caching. I'm also bringing in `ErrorLogger`, and I still need to check where it fits in the catch path.

The edge cases to keep intact come first. Because of the catch around the first fetch, an `HttpStatusException` there goes through `hasEtagChanged`. That function returns true whenever reading identity fails, so the original error is rethrown. A not-modified reply must not be trusted when the stored etag is null or differs. The refetch passes null, so no etag goes into the request. A body that parses but is not a `JsonObject` is returned to the caller but never written to the cache. `fetchOrdersList` throws code -1 before sending anything when the token is blank or unreadable, and that must still reach the caller as an `HttpStatusException`.

Tests should pin down these points:
- Tenant t1, owner o1 and subject s1 give the key "api:orders-list/live/t1/o1/s1".
- A success stores the `ordersJson` value together with its etag.
- Not-modified with a matching stored etag keeps the stored body.
- Not-modified with no stored etag triggers exactly one refetch without an etag.
- A second not-modified raises code 200.
- A missing session surfaces code -1.
- `validateAndStore` returns a non-object body without caching it.